When a learner answers every question of a course's last section correctly, the course's progress apparently does not move by the share those answers should add. Each right answer in the final section should count toward the course just as answers in earlier sections do, so that completion reflects all the work done.

In QuizTest the existing flow takes the shortcut on the second box, answers 10 questions, and ends with the certificate. Nothing checks that studying the final section, "First steps in investing", moves the course's stored progress value. The symptom points to counting that probably stops short of the last section, but I still need to look at where progress is computed before I say where the cause is. Whatever the fix is, I want a regression test that drives the real UI and reads progress from the database, rather than a unit test of one calculation.

The shared helper studySection1 hardcodes the title "Where your money goes" and reads answers from options(q) starting at 0. I generalize it into studySection, which takes a title and the index of the first question. studySection1 becomes a thin call with index 0, so existing tests keep working. For the last section I pass index 20, which gives its 4 questions out of the course's 24.

The new test waits until all 6 sections are open. It reads progress before studying, because the shortcut may already have set some progress. It then waits for the delta to reach exactly 4/24, within 1e-9. It waits instead of asserting at once because the database writes happen asynchronously.